The translation code calls its data type a "bookmark". Installed and downloadable translations are modelled as BookmarkItem, and the translation manager is called BookmarkRepository. Anyone reading the translation list, the storage or the download flow is misled into thinking bookmarks are involved. The types should be named for what they actually hold, which is Bible translations.

In this repository, installedTranslations exposes a flow of BookmarkItem lists, and fetchTranslations maps the service results through BookmarkItem.of. install takes a BookmarkItem and calls toInfo on it. The shortName, languageCode and timestamp fields show the type already describes a translation. Only its name is wrong. A rename is cleaner than adding a typealias or a wrapper, because the type is used only along translation paths. Those paths are the storage reader, the manager, the list interactor, items, dialogs and the language comparator, and a rename keeps one name everywhere.

So I rename BookmarkItem to Translation, including its `of` factory and the BUNDLED companion. I also rename BookmarkRepository to TranslationManager. The manager still exposes getBookmarks, and I probably leave that member for now so callers I have not checked keep compiling. All imports and signatures have to follow, including the dependency wiring that constructs the manager, which still needs a look. Behaviour does not change. Tests should keep showing that install reports progress 0 to 100, then 101, and that the first installed translation becomes the current one.